The comment screens ask the server registry and the settings manager for the same things under different names. One place asks for the "server URL" and another for the "base URL". One failure handler reports an "error" and another a "failure". The logged-in user is fetched as the login user, login info or session, depending on the caller. The comment list should use the same single names for the base URL, failure reporting and the current user that the rest of the app is moving to. This keeps all screens going through one path, so server failover and user lookup behave alike everywhere.

Right now `CommentListActivity` builds its fetch URL (`get_comment_new.php`) and its delete URL (`comment_del.php`) from `getServerRegistry().getServerUrl()`. Both network failure handlers call `reportError()`. It reads the logged-in user through `getSettingsManager().getLoginUser()` in two places. One is the md5 `key` for deleting a comment, built from the user id and `deriveKey2` of the `rec_id`. The other is the click handler, which decides whether tapping a comment opens the author's profile or shows the comment menu. `AdRewardManager` already builds its URLs from `getBaseUrl()`, so that naming is in use elsewhere. Other callers reach the user through `getLoginInfo()` or `getSession()`.

The problem is naming drift, not broken logic. Several accessors mean the same thing. That makes it unclear whether a failure on one screen feeds the same registry path as a failure on another. I'm moving every call in this file to `getBaseUrl()`, `reportFailure()` and `getCurrentUser()`. The related screens get the same treatment: `NewCommentActivity`, `GiftShopActivity` and `AdRewardManager`. In those, `getUserStats()` and `getConfig()` become `getUserConfig()`, `handshakeAll()` on failure becomes `reportFailure()`, and the comment post moves from `send` to `post`. I could leave thin aliases in the registry and settings manager instead of touching callers. That would keep both vocabularies alive, though, and the drift would come back.

The work here is a rename. The URL paths, the request parameters, the key formula and the branch on `comment.user.user_id` all stay as they are. I still need a look at the registry and settings manager. `getCurrentUser()` must return an object with the same `user_id` that `getLoginUser()` returned, or delete keys and the own-comment check would shift. `reportFailure()` should do whatever `reportError()` did for a failed request. Once no callers remain, the old accessors can probably go. I'll search the project for any other users first.

A test should check three things. The comment fetch and delete requests go to the base URL plus `liveRadioPath`. A failed request calls `reportFailure()` on the registry. The delete `key` for a given user id and `rec_id` comes out identical to what it was before. It should also confirm that tapping your own comment still opens the menu and tapping someone else's opens their profile.